In the install-and-configure (IC) launch step, bailing out early leaves EZ autorun turned off. This happens when the user cancels the insert-CD prompt or the retry prompt, or when the CD cannot be found. Autorun should be restored on every early exit. A missing status value read back from the registry should count as an error, not as success. Extra classpath text should always end with a single semicolon; today it only gets one when it starts with a semicolon. The cross-thread "running" flag should be reliably seen by both threads.

Somewhere before the CD prompt this class turns EZ autorun off (the flag m_autorunDisabledHere suggests it tracks this). After that, the method has several early returns of false. There is one on CANCEL_OPTION at the first prompt, one on CANCEL_OPTION in the retry loop, and one after the "cdnotfound" warning. None of them turns autorun back on. So a user who cancels is left with autorun disabled. I will call setEZAutorun(ENABLE) right before each of those returns. That keeps the fix local to each exit. A single finally block would also run on the success path, and whether autorun should come back there depends on later code I still need to check. CLOSED_OPTION paths are not exits, so they need nothing. It is still worth confirming that enabling is correct even when this class did not disable autorun itself; m_autorunDisabledHere may matter there.

getStatus() may return null, for example when the registry value is absent. The comment already says anything outside the four known values falls through to success, so null currently reads as a finished install. I will map null to FINISHED_ERROR before the checks so a missing status is reported as a failure. Unknown non-null values still go to success; I am leaving that alone.

The classpath check uses indexOf(";") == 0. That means it only appends a semicolon when the text starts with one, which is backwards. I will switch it to appending when the text does not end with ";". The caller's null precondition stays.

threadRunning is written by the search thread (run()) and polled by the UI thread. Without volatile, the polling thread may never see the update, so I am marking it volatile.

Tests should cover three things. Each cancel or not-found path should leave autorun enabled. A null status should produce the error outcome. "a.jar" should become "a.jar;" while "a.jar;" stays unchanged.